Several screens, including the status bar style updater, set system-bar icon appearance through our own window controller classes. Each call site picks one of three implementations by API level: 35 and up, 30 to 34, and older. The status bar updater also flips light status bar icons through a helper call named `f.a`, which is unclear, and casts the current theme to a base theme type. This logic is hard to read and repeated in many places. I want the standard AndroidX behaviour used everywhere, with the same visible results, and the theme cast moved to the shared theme colours type.

Today `update()` works out whether the status bar is light. It uses `screenInfo.isLightBgStatusBar` if set. Otherwise it negates `isSpecialTheme` after casting `ThemeManager.instance.currentTheme()` to `BaseMyAppTheme`. It then branches on SDK level, and below 35 it toggles dark status bar text with `f.a(activity, true/false)`, but only when `decorView` is non-null. When a navigation bar colour provider exists, it sets `navigationBarColor`, wraps the decor view in a `DecorViewHolder`, and builds a `LatestWindowController`, `ModernWindowController` or `LegacyWindowController` by SDK level. It then sets light navigation icons when luminance is above 0.5. The three-way choice is the same API split that `WindowInsetsControllerCompat` already handles internally. So I'm building `WindowInsetsControllerCompat(window, decorView2)` directly instead of keeping a local factory. Keeping a local factory would just leave the duplication in place.

For the status bar toggle I'm switching to longan's `activity.isLightStatusBar` property. It reads clearly, and the `decorView?.let` guard and the SDK-35 split around it stay exactly as they are. The theme cast moves to `app.theme.ThemeColors`, matching the media preview sheet, which already uses that type. The cast still throws if the current theme is not a `ThemeColors`, so I'm keeping the comment and only updating the type name. I'll probably still need to check that `ThemeColors` exposes `isSpecialTheme` in the same way. The now-unused imports go, the three controller classes among them.

The same controller selection is replaced in `PatternLockActivity`, `SheetShowListener`, `BackPressCallback` and the Glide-side helper. Once all call sites are gone, the custom controller classes are probably dead code. A test should pin down three things on both sides of API 30 and 35. First, white gives light navigation icons and black does not. Second, the status bar flag follows `isLightBgStatusBar` when it is set. Third, nothing changes the status bar below 35 when the decor view is null.